The session settings dialog reads box capacity and layer count in two places: the "Начать" handler and the live layer summary. Each place turns the field text into a whole number on its own. Both should follow one rule: trimmed text that parses as a whole number is used, and anything else counts as 0, which the layout rules then reject. Behaviour stays the same, but the two readings can no longer drift apart.

Right now the positive-button handler in MainActivity and sessionSettingsUpdateLayerSummary each parse an EditText with the same chain: text to string, trim, toIntOrNull, falling back to 0. That makes four copies of one rule across two functions. The summary is supposed to preview what "Начать" will do. If someone later changes how one of them reads input, for example by accepting spaces inside numbers or switching the fallback, the preview and the real start would disagree. I want that rule written once. A private extension on EditText, next to the summary function, keeps it short at each call site and out of any public surface. A doc comment will say that the 0 fallback exists so AggregationSession.validateLayout refuses the value. I'd rather not pass raw strings into the session, because then the fallback would sit far from the inputs.

Edge cases stay as they are: an empty field, spaces only, letters or an overflowing number all become 0, and leading or trailing whitespace is ignored. Tests should check that "  12 " reads as 12 and that "" and "abc" read as 0. They should also check that the summary and the start path see the same values for the same field text.